The two reward wheels pass their chosen outcome through shared static fields in AppHelperUtils whose names say nothing about wheels. The coin wheel stores its pick in pendingRequestCount and its label in lastNotifiedTitle. The SEO wheel uses pendingSpinCount and lastSessionToken. These names suggest request counters and session tokens, so anyone reading the spinners is misled and may reuse the fields by mistake. Each wheel's reward index and reward label should carry names that plainly say what they hold. Behaviour must not change.

At present CoinWheelStarter sets an int, AppHelperUtils.pendingRequestCount, to a value from 1 to 6 according to i. It does this right after starting the Lottie animation with a per-reward frame range. CoinRewardSpinner reads that int after its ticking ends and maps it onto "10K Coins" through "1M Coins". It stores the result in lastNotifiedTitle, then writes it into result[0] and shows it. The SEO pair follows the same pattern: SeoWheelStarter sets pendingSpinCount from 1 to 8, and SeoRewardSpinner turns it into lastSessionToken. The logic is fine. The problem is only that the names imply request bookkeeping and session data, so the coupling between starter and spinner is hard to follow.

I'll rename the fields in AppHelperUtils and update every reader and writer, including the comments that mention them. I could fold the index and label into one object, or pass the value through the Runnable. Either would change the timing contract the comments describe, where the spinner reads the value only on its 30th or 40th tick, and that contract is why writing the value after the post still works. A pure rename keeps it exactly. Both wheels get renamed together because they share the same confusing pattern.

Edge cases stay as they are. An i outside the branch range still locks the button and leaves the old value, so the previous label is shown again. A search across the project for the old names is still needed to catch any other users. A test should pin down that each i from 1 to 6 on the coin wheel, and 1 to 8 on the SEO wheel, ends with the same label shown as before.